The song options dialog opens without being anchored to the bottom of the screen and without a slide-up animation, unlike a bottom sheet. It should sit at the bottom and animate in upward, and the song dialog test should check both.

Today theSongDialogSharesTheSongFileAndClosesOnCancel only opens the dialog for item 2, reads the window's decor view, and checks the name "Blue Morning", the artist "Daylight" and the share/cancel behaviour. Nothing checks how the window is placed or animated, so a dialog that pops up centred with the default transition passes. Probably the code that builds the dialog never sets the window's gravity or animation style, and that needs a look.

I want the test to read the window's layout attributes and require gravity equal to Gravity.BOTTOM and windowAnimations equal to R.style.animation_up. Reading the attributes is more direct than checking the view's position on screen, which Robolectric does not model well. The R.style.animation_up style must exist in the resources. The dialog-creating code has to set both attributes on the window, probably before it is shown.